When a HONS payment response comes back with response code 100 but a status code outside the known values, the user sees nothing, because the progress dialog is already gone. Any unrecognised status should be reported to the user as an error so a transaction never ends silently.

In the branch for response code 100, the presenter switches on `response.getStatusCode()`. Status 0, 2, 4, 5 and 6 call `view.onHonsPaymentTransactionComplete` with the response description. Status 1 and 3 call `view.showError`. Any other value matches no case, so nothing reaches the view. As the comment says, the dialog is already hidden at that point, so the user is left with no feedback at all. The simplest fix is to add a `default` label that falls into the same body as case 3, so unknown statuses call `showError` with the response description. That avoids adding a separate block that repeats the same call. I also need to update the comment so it no longer says other statuses show nothing.

Placing `default` in the middle of the switch is legal Java. The cases after it, 4 onward, still match on their own values. Still, I should check that the shared body ends with a `break`, so an unknown status does not fall through into the completion path. I should also check whether the matching view or test files elsewhere expect silent handling. A test should pin down that an unknown status, say 7 or a negative value, calls `showError` once with the description and never calls `onHonsPaymentTransactionComplete`. It should also confirm that status 3 still shows an error and status 4 still completes.